On the search screen, the busy indicator in the title bar keeps spinning after a suggestions lookup ends without results: when it fails, returns nothing, or is cancelled. Separately, reading the value of a wheel that has not been filled yet crashes the screen. The indicator should stop whenever a lookup finishes, and an unfilled wheel should read as empty instead of crashing.

In the suggestions task, onPostExecute turns the indicator off only when result is non-null, and only inside the try, after setAdapter and showDropDown. A null result, or an exception before that call, leaves it spinning. A cancelled AsyncTask never reaches onPostExecute, so cancelling leaves it spinning too. I'll hide the indicator at the very start of onPostExecute, whatever the result. I'll also add onCancelled, but a cancelled task is often one just replaced by a newer lookup that still needs the indicator. So onCancelled hides it only when `task == this`, meaning no newer task has taken over. I'm assuming `task` is the field holding the current task; that needs a check.

getStringFromWheel casts getViewAdapter() and calls getItemText on it, which throws a NullPointerException while the wheel has no adapter yet. I'll return null in that case, meaning no text. The callers still need a look to make sure they accept null. Tests should check that the indicator clears on a null result and on cancelling the current task, stays on when an old task is replaced, and that an unfilled wheel reads as null.